Throughout the time-calculator and related screens, views are looked up with `findViewById` and then explicitly cast to `Spinner`, `EditText`, `CardView`, `TextView` or `Button`. The cast clutters each line and duplicates the declared type. The IDE also flags it as redundant, since `findViewById` is generic on the API level the project builds against. Lint output is noisy and the code reads worse than it should.

Please remove these redundant casts across the affected classes, including the converter that moves time inputs into the model. Behaviour must stay exactly the same.

The converter has three methods. `setFilmTypeOrRFactorToModel` pulls the film-type `Spinner`, the r-factor `EditText` and the r-factor `CardView` from `rootView` and sets a custom r-factor when that card is non-null and shown. `setDistanceToModel` and `setSteelThicknesToModel` each fetch an `EditText` and convert inches to millimetres when `isInchActive()` is true. Every lookup wraps `findViewById` in an explicit cast, some with extra parentheses. Because `findViewById` returns `<T extends View> T`, the target type is inferred from the declared variable, so these casts add nothing.

I will drop the casts and keep the declared types as they are. I could change the local types to `View`, but then calls like `getText()` would need casts again further down, so inference is the cleaner route. The runtime checking stays the same: inference still inserts a checkcast, so a layout mismatch fails with ClassCastException at the same point. That is why I am rewording the comment in the sections factory rather than deleting it. There, the `CardView` arguments now infer from the constructor parameter types, and that depends on each section constructor taking a specific type rather than `View`. If one is overloaded, inference could become ambiguous, so I need to confirm that each constructor compiles. The now-unused imports (`CardView`, `LinearLayout`, `TextView`) come out of the factory. The same cleanup applies to the sections, the button listeners, `SourcesFragment`, and an unnecessary parenthesis in `TimerAlertSection`.

Edge cases are unchanged: a null `rFactorInputCard` still falls through to the film-type branch, and parsing with the comma replacement and `Locale.US` formatting stays intact. Tests should confirm behaviour is identical. An inch-mode distance or thickness, including a comma separator, should produce the same rounded millimetre value, and with the r-factor card visible the custom r-factor should be set. Beyond that, compilation itself is the main check.